The factory class that supplies values by kind no longer builds. Several classes it imports now live in other packages. The injector it uses to reach app settings and the config store exposes a different static accessor, and its members are not plain fields when read from Java. The factory must compile again and return the same values for every kind, so the screens that depend on it keep working.

Right now ProviderFactory imports ComposeRuntimeUtils from composeruntime, EditorValue from editing and Counter from unnamed. Those classes have moved to runtime, textinput and app.support, so the imports have to follow them. CompositionKey and StaticKey stay in composeruntime. Cases 5, 7 and 8 go through Injector.getInstance() and then read appSettingsProvider or configStore as fields. The Kotlin Injector now exposes its instance through get(), probably a static on its companion, so I switch all three call sites to that. I keep the lookup on every call rather than caching the instance, because the comment says cases 5 and 7 resolve settings through the injector each time.

The field reads from Java only work if the Kotlin side really exposes fields. An internal val without @JvmField shows up in Java as a getter with a mangled name. So on the Injector side configStore needs @JvmField, and appSettingsProvider has to be a @JvmField Supplier that reads the data layer's current config state. That keeps the Java unchanged apart from the accessor name and avoids calling mangled getters. I still need to confirm that the Supplier's value really is an AppSettings, since case 7 casts it blindly and case 5 reads its preferences. A test should check that kinds 5, 7 and 8 return the current preferences, the settings object and the config store, and that the other kinds are unaffected.